The reward multipliers read from system.std sit in fields named turnLimit, startLevel, startGold and baseSpeed. The helpers that compute rewards are called scaleWithFactors and scaleWithByteFactors. None of these names say what the code does. They are used only to scale gold and experience for flying units and for the boss, so anyone reading the reward code is misled. Rename them after their real meaning, and leave behaviour unchanged.

Today loadSystem reads four shorts after goldBase, in the order turnLimit, startLevel, startGold, baseSpeed, and then reads maxTurns. In Hero.grantRewards, flying units multiply gold by startGold and exp by turnLimit. In BattleScene2's defeat path, gold is scaled by baseSpeed and exp by startLevel. So these fields are really elite and boss multipliers, and their names look like leftover guesses. scaleWithFactors computes (value * goldPerLevel + goldBase) * multiplier, which is the gold reward. scaleWithByteFactors does the same with expPerLevel and expBase, which is the exp reward. I'll rename the fields to eliteExpFactor, bossExpFactor, eliteGoldFactor and bossGoldFactor, and the methods to goldReward and expReward.

The one real hazard is read order. The stream must keep filling the slots in the same sequence: elite exp, boss exp, elite gold, boss gold. The declaration order can change, but the readShort sequence must map one to one onto the old meaning, or rewards silently swap. Every caller has to follow the rename, including the Hero comment that names the old fields. It is probably worth grepping the rest of the project for other uses of the old names. A test should load a known system.std and check that each reward field equals the short at its position. It should also check that a flying kill and a boss kill give the same gold and exp as before.